The offline settings screen subscribes to the pending outbox count and never disposes of that subscription. When the user leaves the screen before the count arrives, the result can still come back later and try to update a view or snackbar that no longer exists. This can crash or leak the fragment. The subscription should end when the screen's view goes away, so that a late result does nothing. Separately, the comment in the offline download preparation says the tracker turns offline mode "off", which is wrong. It should say "on", as a manual switch.

Today observeOutboxCount calls outboxSyncManager.getPendingCount() on the io scheduler and observes on the main thread. On success it calls showOutboxCountError with the count, and on error it calls it with 0. It also captures the activity passed in. The returned Disposable is dropped. Nothing ties that work to the fragment's lifecycle, so if the view is destroyed first, the callback still runs and touches UI from a dead view. The callback also holds the activity, which can keep it in memory.

I'll give the fragment a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop anything added later, but a cleared one stays usable. Tying this to the view rather than to onDestroy fits, since what the callback touches is view-level UI. I'll also add the CompositeDisposable import. If other Rx subscriptions in this file exist, they should probably go into the same container too. That still needs a look, and I'll keep this change to the outbox count.

Separately, the comment in prepareOfflineDownload wrongly says other statuses turn offline mode "off". It should say "on" through the tracker, as a manual switch. A test should destroy the fragment's view while the pending count is still in flight, then emit a value, and check that showOutboxCountError is never called. It should also check that the count still shows when the view stays alive.